In PanelActionClickListener, the widget's app name is held in a local called `resultValue` before it goes to the picture-in-picture launcher. The name hides what the value is, so the call is hard to read and easy to misread. The variable should say plainly that it is the app name.

In the click handler, when the sheet starts the picture-in-picture companion, the code reads `presentState.widgetInfo.appName` into a local named `resultValue`. It then passes that local to `PipLauncher.startPipActivity` next to `overrideLocaleTag` and just before the `ManualOutcomeHandler` callback. With a name like `resultValue` beside a callback argument, a reader could think it holds an outcome or return value, not the app's display name. Renaming the local to `appName` makes its purpose clear where it is used.

This is a rename only. The value, the argument order, the call, the `pipStarted` check and the `PIP_COMPANION_ENTERED` event all stay as they are. Inlining `presentState.widgetInfo.appName` into the call would also work, but the call already has ten arguments, and the nearby code declares a named local for most values, so I'll keep that pattern. The local is used only in that one call, so nothing else in the file needs to change. No behaviour changes, so no new test is needed.